In the watch history list, infinite scrolling can stop for good. If a filter change or delete reloads the first page while a next-page load is pending, later scrolling never fetches more rows. Any reply that brings rows should let paging continue.

The scroll listener sets `loading` before it posts the page bump and request, so later callbacks in the same gesture return early. `onResult` clears the flag only in the `pageNumber > START_PAGE` branch, next to `adapter.addItems`. The first-page branch that follows a filter change or delete calls `adapter.setItems` and leaves the flag as it is. So if a first-page reload lands while a page load is pending, the flag probably never clears, because the pending reply is likely handled as a first page too. The list is then stuck.

I'll clear the flag once, before the branch, for every reply with rows. Adding a second clear inside the `setItems` branch would also work, but a single clear is simpler. An empty later page still leaves the flag set, as before. The scroll-listener comment has to change to say this. The other history fragments have the same pattern, so they need the same fix; the clip station activity instead clears the flag only inside a selected-tab check. A test should trigger a page load, then reload the first page before the page reply arrives, and check that the next scroll still requests a page.